The month grid in the date picker puts the first day under the wrong weekday. The leading blank cells depend on the picked day rather than on the 1st of the month. Months starting on a Sunday get no offset, and the blanks land after the days instead of before them. Weekday columns should line up for every month.

Right now the offset is `calendar.get(DAY_OF_WEEK) - 2`. It reads the weekday of whatever date the caller's calendar holds, which is probably the picked day and not the 1st. So the padding changes with the selection. For a Sunday that formula gives -1, so no blanks are added, although a Monday-first grid needs six. The null entries are also appended to `allDays` after the day items, so even a correct count would push empty cells onto the end of the grid.

I'll clone the calendar and set `DAY_OF_MONTH` to 1 on the copy. That leaves the caller's picked day untouched. Then I compute `(DAY_OF_WEEK + 5) % 7`, which maps Monday to 0, Wednesday to 2 and Sunday to 6. The nulls go in at index 0. A test should cover a month starting on Monday (no blanks), one starting on Sunday (six leading nulls), and a picked day other than the 1st, to confirm that the offset is the same and the caller's calendar is unchanged.